The P2 screen, like the other activities in the app, casts every result of findViewById to the view type it is stored in. This covers the ad's LinearLayout, the ImageView and each ImageButton. With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury anything useful. The casts also repeat the type on every line for no gain. I want this screen, and the others, to look up views without the redundant casts. Behaviour must stay exactly the same: the same ids, types, listeners and images.

Right now P2's setup code looks up a series of views by id and casts each result by hand. It casts the linearLayout2 holder to LinearLayout and then adds the AdView to it. It casts imageView1 to ImageView and sets it to the "first" drawable. It casts imageButton01 through imageButton05 to ImageButton, and each of those sets image1 to six, seven, eight, nine or ten. It also casts imageback, imageTest and imageButton06 to ImageButton. Each of these casts restates the type that the local variable already declares.

These casts only made sense when findViewById returned a plain View. On newer APIs the method is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so an explicit cast is redundant, and that is why the warnings fill the file. The cleanest fix is to drop the cast and let inference pick the type from the declared variable. Another option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Yet another is to move to view binding, but that is a much larger change than this cleanup needs. Writing this.<ImageButton>findViewById(...) explicitly is also possible, but it would be just as repetitive as the casts.

The narrowing still happens, only implicitly, so behaviour does not change. A view whose type is wrong still fails with a ClassCastException at the assignment, just as before. A missing id still produces null and fails at the first call on it. Every declared type stays as it is: LinearLayout, ImageView, ImageButton. The final modifier on image1 also stays, because the anonymous listeners capture it. The edit relies on the generic signature, so the project's compileSdk needs a check. It probably already targets a level that has the generic signature, since the other activities are being cleaned up the same way.

The same pattern repeats across the app. SelvolioActivity, Q4 and Q5 have the same casted lookups for linearLayout2, imageView1, the numbered buttons, imagenext and imageButton06. Other activities, such as Q1 and the remaining question screens, probably need the same treatment. I will do them all in one pass so the style stays consistent. Nothing else in the file has to change: the MediaPlayer setup, the Intents and the exit handling all stay as they are.

There is no new logic to test, so the build is the main check. It should compile with no redundant-cast warnings in these activities, and no new warnings should appear. A short instrumentation or manual check on P2 would confirm that the screen opens and starts on the "first" image. It would also confirm that each number button shows its matching drawable, and that the back, test and exit buttons still respond as they did. That would show that every lookup still resolves to the same view.